The logout confirmation dialog opened from the edit-profile screen appears as the default framed dialog panel and not in its intended ResetPasswordDialogStyle look with a transparent window background. The dialog should actually take on that style so it matches the rest of the app's dialogs.

Today ConfirmLogoutDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.ResetPasswordDialogStyle) inside onCreateDialog, right after building the dialog and requesting FEATURE_NO_TITLE. A DialogFragment probably reads its style and theme when it constructs the Dialog, so setting them after the dialog already exists has no effect on that dialog. The window keeps the default theme's framed background. The existing comment about requesting the title feature before content is set covers only the title request and does not apply to the style.

The fix is to call setStyle in onCreate, which runs before onCreateDialog, so the theme is in place when the dialog is built. The FEATURE_NO_TITLE request can stay where it is. A test should open EditProfileActivity, click logoutButton, and look up the fragment tagged "ConfirmLogout". It should then check that the dialog window's decor view background is a ColorDrawable whose color is Color.TRANSPARENT, which is what ResetPasswordDialogStyle sets, unlike the default panel.